The `resolve` method in the table-based parser is hard to read because of its names. The parsed page is called `jsoup`, which names the library rather than the page. Loop and temporary values are called `res`, `l` and `p`, and the assembled stream record is called `origin`, which suggests something it is not. I want these renamed to say what each value holds, consistently with the sibling listing parser. That makes the extraction flow easier to follow and review. Parsing, network calls, the returned response and every other behaviour must stay exactly the same.

Right now `resolve(String url, Document jsoup)` does several things in order. It reads a block of detail elements from the page and pulls out a name, a size, a type and a mode. It then follows one link, fetched with `NetUtils.connectWithRetry(..., 2)`, to reach a render page, and a second link from there to get `pageUrl`. Next it fetches `pageUrl`, walks the matching rows and turns each attribute into an absolute URL with `NetUtils.buildAbsoluteUrl`. If that list is empty, it returns null. Otherwise it builds an `InterceptedResponse` with the size as its description, plus one `StreamInfo` whose size is the type string with its first and last characters dropped. Each URL gets a header list that ends with `pageUrl`.

The logic is fine. The names are the problem. `jsoup` is the parsed document, not the library. Inside the while loop, `res` is a relative path and `l` is the resolved stream URL, and `l` is easy to misread as a digit. `origin` is just the stream record being filled in, and the for-loop variable `p` is again a stream URL. A reader has to trace every use to work out what each value means, and that makes a dense, selector-heavy method harder still.

I'll rename the parameter to `document`. Inside the loop, `res` becomes `path` and `l` becomes `streamUrl`. `origin` becomes `streamInfo`, and the for-loop variable becomes `streamUrl` too. Reusing `streamUrl` in the for loop is legal: the while-loop local is scoped to its block, and that block has ended before the for loop starts. It also reads well, because both loops handle the same kind of value. I'm deliberately leaving out other cleanups the method invites, such as splitting the chained selector calls into helpers or naming the repeated retry count. Those would change the structure, and this work should be a review-at-a-glance rename with no behavioural risk.

The listing parser has the same smells: a `Document jsoup` parameter, an `l` for the final stream URL and `created` for its `StreamInfo`. I'll give it the same names, `document`, `streamUrl` and `streamInfo`, so both subclasses of `WebResourceExtractor` read alike. Renaming the parameter of an overriding method does not affect the override, because Java matches overrides on types only. Other implementations of `resolve` probably use similar names and are worth a look, but they don't need to change for this to compile.

I need to be careful that every reference moves with its declaration. The parameter is used in the `details`, `type`, `mode` and `render` lookups. The stream record is used for `setSize`/`setUrls`, inside the header loop, and when it is added to `response.streams`. If I miss one, it is a compile error, not a silent change, so the compiler covers most of the risk. Selector strings, the order of calls, the retry count, the substring bounds and the null return all stay untouched.

For testing, the important thing is that output is identical for a given page. A good check feeds both parsers a fixed document with stubbed network responses, then asserts the same name, description, stream size, URL array and per-URL headers as before. Beyond that, a clean build confirms the method still overrides the base-class signature.